After the movie home data loads, the movie screens cannot show the saved categories again without fetching. Today the 200 reply only stores the category rows. Nothing records that a complete set of home categories is stored, so the screens have nothing to check before they go back to the server. The stored home data should be reusable, so the Movies tab can rebuild its view from what is already kept.

Right now MovieDataModel, on a 200 reply for the movie home, opens a Realm transaction, deletes every MovieMainCategoryData and inserts or updates data.getData(). Then it calls listener.onFinishedGettingMovieData. The plan is for the movie screens to show the stored rows again without a fetch while a MovieData row exists. No such row is written here, so that check would never pass. I'll write it inside the same transaction so the categories and the MovieData row always match. I'll first delete MovieData.class, which keeps a single latest row just as the categories are cleared. Then I build a new MovieData, set its categories from data.getData().getMovieData(), and insertOrUpdate it. I keep it in this one place rather than having each screen assemble a MovieData from loose category rows, because this model already owns the "only the latest is kept" rule. The class comment should say that the categories are stored this way too.

The banner path stays as it is. Non-200 replies write nothing, so an earlier row survives a failed fetch, and that is probably what the screens want. I still need to check whether getMovieData() can be null, and how the screens read the row. The Robolectric movie tests, which log in and open the Movies tab, should pin down that the categories show and that a later visit uses the stored data.